The query compiler gets class-name imports wrong. When two imports bring in different classes with the same short name, it quietly keeps the first one, and when a short name resolves through more than one imported package it also picks one silently. In both cases the code builds an "ambiguous" error but never raises it. Importing the same class twice should stay harmless, and these ambiguities should be reported to the user. Separately, compiling a query that has no root node currently crashes while binding instead of completing.

In the class-import handling, when importedClasses already has an entry for the short name, the code calls ErrorMgr.newUserException("ambiguous class import: ...") and discards the result. Nothing is thrown, and the put is skipped, so the first mapping wins. The same mistake shows up in name resolution. The loop over imports, walking from imports.size() down, calls newUserException for a second match and drops it, so result keeps whichever package matched first. The comments even describe this "first kept" behaviour as if it were intended. The underlying bug is that the exception is built but never thrown.

For imports, I add a throw and compare the existing fully qualified name with the new one. Re-importing the identical class is then a no-op rather than an error. Only a different class with the same short name is reported. In resolution, throwing on every second match would be too strict. The first prefix, at index 0, is the candidate class's own package, and an import should take precedence over it. So I throw only when the later match comes from i > 0. Because the loop decrements before use, a match found at i == 0 is just ignored and the earlier result stands. I update both comments to match. The "ambiguous name" message ends in a dangling "and '", which is probably worth tidying later.

In the binding step, rootNode.setContext(this) runs unconditionally while filter is null-checked. I guard it the same way. Tests should check that importing two different classes with the same short name throws, that a duplicate import of the same class passes, that a name found in two imported packages throws, that a name found in one import plus the own package resolves to the import, and that binding without a root node completes.